The half-screen splash view sizes its status-bar placeholder using a status-bar height helper from a separate immersion-bar utility. I want this view to get that height from the SDK's own ad utility instead. The placeholder should still match the status bar, so the half-screen content starts just below it.

Right now SplashHalfScreenView finds the "top_system_status_perch" view and sets its layout height to the value returned by ImmersionBar.getStatusBarHeight(mContext). That is the only thing this file uses ImmersionBar for. The view should not depend on that utility just to read one number, so I'll switch the call to AXAdUtil.getStateHeight(mContext) and swap the import to match. The rest of the placeholder logic stays as it is: get the layout params, set the height, set them back.

I still need to check that getStateHeight takes a Context and returns the status bar height in pixels, the same unit as before. Otherwise the placeholder will be too tall or too short. I should also check what it returns when there is no status bar, or when the system resource cannot be read; zero is fine there. A test should check that the placeholder's height equals the device's status bar height.